In the reader, when auto-buy purchases a chapter ahead of the one being read, the screen treats the result as if the chapter on screen had just been bought and reacts the wrong way. Also, when a reader request fails because the network or the server is down, nothing tells the screen, so its loading dialog stays up indefinitely. Ahead-of-time auto-buy results should be handled apart from on-screen purchases, and failed requests should clear the loading state.

Right now `buyChapter` in `ChapterPresenter` always hands the result to `view.onBuyChaptersResult`, whichever chapter was bought. With auto-buy, the chapter id can belong to the chapter on screen or to one after it, bought in advance. The view cannot tell these apart, so a prefetch purchase looks like the current chapter being unlocked. Separately, the shared `request` helper only calls `printStackTrace` on an error. A failed call therefore never reaches the view, and a dialog such as `loadingDialog` in `NovelUI` is never dismissed.

The presenter already learns the on-screen chapter through `saveReadRecord`. I'll store that chapter id in a field and have `buyChapter` compare against it: an auto purchase for a different id is "ahead" and goes to `onAutoBuyNextResult`. Whether the view interface already declares that method needs a look. I work out "ahead" when the call is made, not when the result arrives, because the read record can move while the request is in flight. One edge case: before any read record is saved, the field is null, so every auto purchase counts as ahead. That is probably acceptable, but it is worth checking. A non-auto purchase always takes the on-screen path.

For errors, the `request` helper's error handler will also call a new `onNetError` on `ChapterBuyView`, guarded by `view != null` like the success path. `NovelUI` implements it by dismissing its loading dialog, and any other implementers need the method too. Tests should cover three routing cases: auto with a matching id, auto with a different id, and non-auto. They should also check that a failing request calls `onNetError` only while a view is attached.